MyLibraryFragment reads the `disposables` field of `ToolbarActionsView` directly when it ties the actions toolbar to the view model's selection stream. That couples the fragment to the view's internal field. The fragment should go through the view's public accessor instead, so the toolbar can keep that field private.

Right now MyLibraryFragment finds the `actions_toolbar` view and adds the subscription to `viewModel.selectedSubject` (dispatched through a `CallbackDispatcher`) straight into `actionsToolbar.disposables`. The subscription belongs in the toolbar's own disposables, so it is cleaned up with the toolbar and not with the fragment's `disposables`. That ownership is right and should stay. The only problem is how the fragment reaches the container. Reading the field means `ToolbarActionsView` has to keep it non-private, and the fragment breaks if that field is hidden or turned into a property.

The fix is to call `getDisposables()` and leave the owning container and the subscription itself unchanged. Moving the subscription into the fragment's own `disposables` is not a good option, because that would change when it gets disposed. I still need to confirm that `ToolbarActionsView` exposes `getDisposables()` and returns the same container it disposes, and I should look for any other callers that touch the field directly. A test should check that changes on the selection stream still reach the toolbar, and that detaching the toolbar stops them. The visibility line after this call, which starts the toolbar GONE when the loading subject holds null, stays as it is.